The video detail screen's code is hard to follow because several names say nothing or mislead. A field called `cacheDir` is really a single marker file for a favourited item. `currentPosition` differs only in letter case from a local `currentposition` in the progress loop. `initData1` and `mHandler1` sit beside an `mHandler` that does something quite different. The same unclear names recur in the other video and news screens. The names should describe what each thing does, consistently across these screens, so that reading and maintaining them is less error-prone. Runtime behaviour must not change.

The activity has two Handlers today. `mHandler1` overrides `dispatchMessage` and reacts to integer codes: 2 when content arrives through `setVedioContentInface`, 10 and 11 after the comment fetch, and 20 to 24 around posting a comment. `mHandler` drives the once-per-second progress refresh. On message 1 it re-posts `requestProgress` after a delay and compares the player's position with the field `currentPosition`. If the position has not moved, it shows the `probar` spinner. Otherwise it stores the new value and hides the spinner. The suffix "1" says nothing about either role, and the reader has to trace every `sendEmptyMessage` to learn which handler is which.

The naming is the problem, not the logic. `currentPosition` does not hold the current position. It holds the position seen at the previous tick, and it sits next to a local `currentposition` that does hold the current one. One wrong letter swaps them, and the compiler would not catch it. `cacheDir` points at `/YZN/JSON/COLLECTION/<id>.txt`, one file whose existence means "favourited", and it has nothing to do with a cache. `initData1` starts a thread that fetches the comments for a news id and posts 10 or 11. So I'll rename them: `lastTickPosition`, `collectionMarkFile`, `loadCommentCount`, `mProgressHandler` for the progress loop, and plain `mHandler` for the main UI/network handler.

I considered leaving `mHandler` on the progress loop and only giving `mHandler1` a descriptive name. But the sibling activities already use `mHandler1` for the same kind of UI handler, and I want that one to be `mHandler` everywhere. That means the progress handler has to move out of the way first, so the two names never collide mid-edit. Merging the two handlers into one with a single switch would also remove the ambiguity. However, it would mix the recurring progress loop with one-shot network replies and would change behaviour, which this cleanup must not do.

I need to be careful with every reference. Those are `requestProgress`, the `postDelayed` inside the progress handler, `onDestroy` (both `removeCallbacksAndMessages(null)` and the assignment to null inside the `mMediaPlayer != null` branch), and every `sendEmptyMessage` in the comment-posting thread, the comment loader and `setVedioContentInface`. A missed reference to the old `mHandler` would still compile after the swap, because the name continues to exist. It would then quietly send UI codes to the progress handler, or progress ticks to the UI handler. So I'll rename the progress handler first and then the other one, and afterwards confirm that no `mHandler1` is left and that each remaining `mHandler` use is a UI or network message.

The same names appear in the other screens, and I'll rename them there for consistency. In the video news activity that covers `cacheDir`, `currentPosition`, `mHandler1` and `initData1`, plus `pubTime2` and `newsSourse2`, which become `newsPubTime` and `newsAuthor`. In several places a String named `url` actually holds a full HTML document that is loaded into a WebView, so it becomes `html`. In the detail activity `contentbean` becomes `rawContent` and the `textSize` preferences become `textSizePrefs`. In the browse screen a WebView named `textTv` becomes `textWebView`. Message codes, file paths and URLs stay exactly as they are.

Because nothing should behave differently, the checks are about equivalence. The project should build with no leftover references. Opening a video should still fill the grid and show the comment count. Posting a comment should still give the same toasts. Stalling playback should show the spinner, and resuming should hide it. Toggling the favourite should still create or delete the same marker file. Leaving the screen should still stop the per-second refresh.